When users read their own story in the story detail screen, there is no way to put that story into a history museum display panel. The top bar's right button does nothing. Story owners should get an "入史馆" button there that opens the flow for adding this story to a panel. Other people's stories should not get the button.

Right now StoryDetailActivity's top bar listener has an empty rightBtnClick, so the right button does nothing. The detail response callback only makes comments_rl visible when an entity comes back. The need is to let owners file their story into a museum panel. So once the entity loads, I compare user.getSys_account_id() with entity.getAccount_id(). Only on a match do I set the right text to "入史馆" and show it. I check StrUtil.isEmpty first so a logged-out or empty account id never counts as a match or throws on equals.

For the click, I start ContentAddInPanelsActivity with type 1, the timeline_event_id as id, and "StoryDetailActivity" as the BroadcastReceiver name. That matches how the other museum screens report back. I still need to confirm that type 1 means story content in that activity and that timeline_event_id is set by then. A test should check two things: the button shows only for the owner's story, and tapping it passes the right extras.